The bus station list adapter is hard to read because its names mislead. The view holder field for the round station marker is called imageView even though it is a TextView bound to tv_round. The station name in getView is held in a variable called str. In getCarInfo, the per-station bus counts are called arrayListValue and the filled-slot counter is called temp. There is also some needless noise: redundant View casts and string concatenation with an empty string. I want this tidied so the code says what it means, with the list's behaviour left exactly as it is.

The adapter's getView reads the station name for a row into str, inflates bus_station for new rows, and fills a ViewHolder. The holder keeps the round marker in a field named imageView, but it is a TextView found by R.id.tv_round. The marker has three sizes and backgrounds. When the row's name equals the selected station it is 25 by 25 with round_bl_text. When isNowStation(position) is true it is 40 by 40 with nowbusstation. Otherwise it is 18 by 18 with round_h_text. The existing comment already says the selected station wins over the bus marker. Calling the field imageView makes anyone reading it expect an ImageView, so I am renaming it tv_round to match its view id and its real type.

getCarInfo is where the names hurt most. It builds an array counting how many buses sit at each station index, taken from nowStation. It then walks backwards from position and fills up to three slots in value with the nearest station indexes. A counter advances by each station's count, and the loop breaks once it reaches 3. arrayListValue and temp say nothing about this. busesAt and filled describe it directly, and the comment that mentions temp has to change along with the variable.

I am keeping this a pure rename, not a restructure, even though the algorithm could be tightened. The inner loop runs j from the filled count up to the filled count plus the buses at i, and guards writes with j < 3. That looks odd but it is correct, and rewriting it would invite off-by-one changes in which buses land in which slot. The same goes for the early return of the "暂无信息" defaults when nowStation is null or empty. The index into busesAt uses nowStation[i] unchecked, and I am not touching that here either.

Some small cleanups ride along. findViewById already returns a View, so the (View) casts on up and down can go. setText("" + str) can become setText(stationName), because the call is already guarded by a null check, so the result is identical. The text colour 0xff333333 stays as it is.

ViewHolder is public, so anything outside the adapter that reads hold.imageView would break. I need to search the project for other references before renaming. Probably only this adapter uses it. Nearby, BusStationShow has an unused int array and a split result stored in a temporary before being returned, and BusSearchResult passes a magic 34 to showActivity. Those are being cleaned up in the same spirit, with the number replaced by a named constant on UICommon. The constant's value should be checked against 34 so the same activity still opens.

Since behaviour must not change, a test should pin getCarInfo down. With buses spread across several indexes, it should return the same three entries as before. It should return the placeholders when nowStation is empty or null. It should stop after three slots even when one station holds several buses. For getView, the test should check the marker sizes and backgrounds for the selected station, for a now-station and for an ordinary row. It should also confirm that the selected station's marker still wins when a row is both.